The list details dialog needs to be brought back in line with the rest of the app. Today it gets its dependencies and view model through unclear helper calls. It also uses adapter, navigator, saved-state and job calls that no longer match their current interfaces. Its buttons do nothing, because the view model now only reports which button was pressed and nothing opens a screen in response. The dialog should build against the current interfaces. Each button should go to the right screen, adding a customer should go through the add-to-this-list selection flow, and removing a customer should ask for confirmation in the drawer-style dialog.

Right now the dialog gets its four navigators and the CustomerExclusionEditor through the helpers z3_2.f and f8_2.n. It builds ListDetailsViewModel by hand with x0_2.g, an owner producer and ViewModelFactories. It is hard to read, and the rest of the app gets these through Koin. I'm replacing all of it with inject() and getViewModel(parameters = parameters). The exclusion editor stays keyed by the list id through parametersOf, so a missing "list" argument still throws on first read, as the KDoc says. The parameters lambda is unchanged, so a missing mode still passes as null.

The main gap is navigation. The view model now exposes an actions SingleLiveEvent, and leftIconButtonTrigger, rightIconButtonTrigger, secondaryButtonTrigger, footerButtonTrigger and primaryButtonTrigger each set one Action with setValue. Nothing listens to it, so I'll observe actions on viewLifecycleOwner in onViewCreated and map each value. BACK opens search. CLOSE goes to openListDetails, which the coordinator implements as popBackStack. DELETE_LIST navigates to confirmDeleteListDialog with the list in a bundle. RENAME_LIST opens the rename dialog, and ADD_CUSTOMER calls navigateToAddCustomer. A null branch is needed for the nullable value. I could have the view model call the navigators itself, but it has no NavController or fragment. Keeping navigation in the dialog matches how the coordinators take those arguments. Because actions is a single-shot event, a configuration change should not replay a navigation.

Several calls need renaming to match their current interfaces. The selection listener is now CustomerSelectionListener, so showRemoveCustomerConfirmation becomes onSelectionResult and the adapter field becomes listener rather than pagination. The view model's footerState is becoming public, so the adapter gets it through a footerState property. ApolloErrorException exposes errorResponse. The previous back stack entry's savedStateHandle takes set("new_or_updated_list", list), and listTitle takes setValue. The confirmation now goes through showDrawerConfirmation with cancelText, confirmText and styledMessage. The removal runs through a RemoveCustomerCallback built from this dialog and the item rather than an inline lambda. That keeps the "only on confirm" rule: dismissing never touches the list. Adding a customer now calls startCustomerSelectionToAddToKnownList with the view model itself. Its result observer can then add the picked customer, and the view model gains addCustomer for that. fromHtml comes from the phonebook helpers.

In onResume the stored job is checked with isActive. A refetch starts when there is no job or the stored one is not active, and the new job is stored for the next resume. CoroutineLauncher.launch now takes the scope and a block that runs RefetchCoroutine(viewModel). I'm also giving the dialog its own setUpDialog that sets skipCollapsed, so the sheet opens fully expanded and has no half-open state.

The shouldLoadWhenViewCreated assignment goes away along with the factory code, and onCreateView returns View? to match the base signature. I still need to check that the base class no longer relies on that flag, because the comment about setting it before calling super would then be stale. The forbidden-error path still reads "extensions" and reacts only when it is a HashMap; I'm only changing the field it reads from.

Tests should check four things. Each trigger on the view model leads to the expected navigator call or destination, with the "list" bundle for delete. A resume starts a refetch only when the stored job is missing or not active. Confirming the removal calls removeCustomer for that item, and cancelling leaves the list alone. A renamed list coming back under "new_or_updated_list" updates listTitle only when its id matches this list.